The address picker dialog crashes on some region data. If the first city of the first province has an empty or missing district list, the dialog fails with an exception as soon as it is seeded. Scrolling the district wheel for a city that has no districts also crashes, and so does updating the areas when the current province has no city entry. Cities or provinces without sub-entries are legitimate data. The picker should open and scroll normally in these cases, showing a blank district where none exists, instead of taking down the screen.

In initProvinceDatas, the current ids are seeded from the first province, city and district. The province and city lists are checked for null and emptiness. The district list is not checked: districtList.get(0) runs unconditionally, so a null or empty list throws. In onChanged, the district branch indexes mDistrictIdsMap.get(mCurrentCityId)[newValue] directly, which dereferences null when a city has no entry. updateAreas has the same problem with mCitisIdsMap.get(mCurrentProviceId)[pCurrent]. It also only substitutes a blank entry when the areas array is null, so an empty array probably reaches areas[0] and fails.

The code's own comments already describe these failure modes, so the fix is local guards and not a change to how the maps are built. In initProvinceDatas I wrap the district seeding in a null-and-empty check. mCurrentDistrictId and areaId then simply stay unseeded. In onChanged I fetch the district id array into a local and return early if it is null. That avoids touching the name lookup, the position or areaId with bad data. In updateAreas I do the same early return for the city id array; the updated comment leaves a missing province to updateCities. I also widen the blank-entry fallback to cover a zero-length areas array.

An alternative is to fill the maps with empty arrays for every key. That still leaves index-out-of-bounds risks on [newValue] and spreads the change into the data loading. Early returns keep the wheels in their previous state, which seems acceptable. The cost is that areaId can remain at a previous value or unset. Callers reading areaId probably need a look to confirm they tolerate that. The names maps are still read with [newValue] after the id check. If the ids and names maps ever diverge, that can still fail, but they are presumably filled together.

Tests should cover several cases. Seeding with a first city whose district list is null or empty must not throw. Moving the district wheel on a city without districts must leave mCurrentDistrictId unchanged. updateAreas with an empty district array must yield a single blank entry. A province missing from mCitisIdsMap must not crash.